When a coroutine running a command through LocalShell is cancelled at the wrong moment, things get left behind. A cancel while the temp log file is being created, or while the process is starting, can orphan the log file in the scratch directory or leave a started shell process running with nobody to kill it. A failed process start also leaves the log file behind. Cancellation and start failures should always clean up both the log and the process.

Today `LocalShell` creates the temp log with `Files.createTempFile` inside `withContext(Dispatchers.IO)`, builds and starts the process in a second `withContext(Dispatchers.IO)`, and only then enters the try whose finally destroys the process and deletes the log. The gap is that `withContext` checks for cancellation when it returns. If the job is cancelled while the log file or the process is being made, the block finishes its work but its result is thrown away. The caller never gets the handle, the try is never reached, and the file or process is leaked. If `start()` throws, the log file already exists and nothing removes it.

I want both setup steps to run to completion and hand back what they produced. The way to get that is to wrap each in `NonCancellable` outside the IO switch. The inner IO hop then completes, and the outer return does not throw, so the value lands in `output` or `process`. The cancellation then shows up at the first suspension inside the try, where the finally handles cleanup. Making the whole function uncancellable is not an option, because the wait has to stay cancellable through `runInterruptible`. For a failed start, I wrap `start()` in `runCatching`, delete the log on failure, and rethrow. The finally's delete also needs `NonCancellable`. Otherwise, on a cancelled path, its `withContext` could throw before or after the delete and skip it.

Tests should cancel during setup and check that no `command-*.log` files remain in scratch and no child process survives. They should also check that a start failure, such as a missing directory, removes the log and still propagates the exception.